When only one product is checked in a comparison group and the user taps compare, the comparison page does not handle it well. Comparing needs at least two products. The comparison page should still open for that single product, then close on its own instead of showing a meaningless or broken comparison.

In `DataUtil`, the detail entity's `productEntitys` is built by mapping `model.products` through `getDetailSeriesProductEntity` and finishing with `toList()`. That gives a read-only list. The comparison page (`PkParamsActivity`) probably needs to change that list as it prepares the comparison, for example by dropping or rearranging entries. With a read-only list, treating it as mutable probably fails before the page can decide that fewer than two products remain. I want the list built with `toMutableList()`, so the page can work on it and then finish when fewer than two products are left. I still need to check the part of `PkParamsActivity` that uses the list. Checking the count earlier, in `PkJumpUtil` or on the tap of `base_btn_right`, would avoid the page entirely. But the wanted behaviour is that the page opens on the product and then closes, so the check belongs in the comparison page. An empty list probably needs the same treatment.

The test stores a single `pk` row for `u1`/`c1` with `checkFlag` true. It opens `PkActivity` through `PkJumpUtil.jumpPkActivity` and waits until `user_rv_my_pk` shows only "DN-25". Then it taps the right title button, builds `PkParamsActivity` from the next started intent, and waits until that activity reports `isFinishing`.